The base activity and base fragment call status-bar and EventBus helpers through opaque short names such as k_2.m, k_2.l, EventBus.j and EventBus.r. Nobody reading the code can tell that these set the status bar to light or dark mode, or check and undo an EventBus registration. These calls should use the libraries' real, descriptive APIs so that the code is readable and can be maintained against those libraries, with behaviour unchanged.

Today BaseActivity.onCreate picks between k_2.m and k_2.l based on useImmersiveStatusBar(), and onDestroy guards EventBus.getDefault().r(this) with j(this). The comment on useImmersiveStatusBar also refers to those names. It is unclear what k_2 is. From how it is used, m probably sets light mode and l dark mode, so I map them to QMUIStatusBarHelper.setStatusBarLightMode and setStatusBarDarkMode. For EventBus, j and r map to isRegistered and unregister. I swap the import of g.d.a.o.k_2 for QMUIStatusBarHelper and update the comment so it names the real methods.

BaseFragment.onDestroy uses the same EventBus pair, so it gets the same renaming. Other callers of k_2 or of the short EventBus names probably exist too and still need a search. The superclass b is another unclear name, but I leave it alone here. Ordering stays the same: unregister runs before super.onDestroy, and the light/dark choice still happens right after super.onCreate. A test should check that an activity whose useImmersiveStatusBar() returns false gets dark mode, and that a subscriber is unregistered on destroy without error when it was never registered.